On a device with no Wi-Fi hardware, or with no mobile radio, the connectivity check in PingTask crashes. ConnectivityManager returns no info for the missing network type, and the code calls isConnected() on it anyway. A missing network type should simply count as not connected. The user should then see the usual "no internet" message instead of a crash.

Right now PingTask calls getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE and chains isConnected() directly onto each result. On hardware that lacks one of those interfaces, getNetworkInfo returns null, so the task throws before it ever reaches the "neither connected, skip the ping" branch. I'll keep each NetworkInfo in a local and treat null as disconnected. That keeps the existing hasWifi/hasMobile logic intact rather than rewriting the check. While I'm in there, I'll call destroy() on the ping Process after waitFor(), so its streams are closed.

The existing MainActivityTest case, connectivityCheckShowsNoInternetWhenOffline, sets both types to DISCONNECTED, so it never exercises the null path. I'll change it to model a device with no Wi-Fi: null info for TYPE_WIFI and a disconnected TYPE_MOBILE. The test should still find the snackbar text. That shows the null is handled and the offline message appears.